The encryption helper in net.symetra.mobile.droid.encryption still casts the application logger to the FlexiLog type from the com.lorvavo.flexilogger library every time it logs, both for verbose messages and for errors raised while encrypting or decrypting. This ties the class to one logging library and repeats the same cast in more than a dozen places. The class should log through the application's shared logger directly, with no reference to that library, so that the logging backend can change without touching this class. Messages, log levels and behaviour should stay the same.

Right now Crypt logs in two ways. Logv writes a verbose message when the verbose flag is set. The encrypt and decrypt paths catch NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException and InvalidAlgorithmParameterException, log each one at error level, and then return null. Every one of these calls goes through (App.Log as FlexiLog), so the file imports com.lorvavo.flexilogger.FlexiLog only to make that cast. If App.Log is ever something other than a FlexiLog, the cast fails at runtime and throws ClassCastException. In the catch blocks that would turn a handled crypto error into a crash.

My plan is to call App.Log.v and App.Log.e directly and drop the import. That only compiles if the declared type of App.Log already has v(Any, String) and e(Any, String, Throwable), or matching overloads. This file doesn't settle that, so I need to check App.Log's declaration before I rely on it. If the type lacks those methods, this change would need App's logger type to change too. I would rather not do that here. The point is to leave Crypt not knowing which concrete logger sits behind App.Log. Wrapping the cast in a private helper would have reduced the repetition but kept the dependency on the library, so I'm not doing that.

The log text does not change: "Error in encrypt: " keeps its trailing colon and space, and "Error in decrypt" has none. Logv still only logs when verbose is true, and both methods still return null after an exception, so callers see the same results. Once the import goes, a blank line is left next to the other import group. That's only cosmetic. I should also check that nothing else in the file uses FlexiLog, so the import can go completely.

For tests, I want one that sets a non-FlexiLog logger as App.Log, forces an exception in decrypt (for example BadPaddingException from a wrong key or corrupted data), and checks that the method returns null without throwing and that the logger got an error call carrying "Error in decrypt" and the exception. Encrypt needs the same check. I also want one that enables verbose and confirms that Logv's messages reach v.